Several parameter names in the validation and realm code do not describe what they actually hold. For example, a reference validation target is called a "name". This misleads readers and the generated docs. The names should match the values they carry, with no change in behaviour.

In ValidationRegistry, validateReferenceValidationTarget takes an MdaReferenceValidationTarget but calls it referenceName. The method then has to call referenceName.mdaReferenceName() to get the actual name. The exception message "NoSuch reference: " concatenates the whole target object, not a name string. So the parameter name misleads about both its type and what ends up in the message. Renaming it to referenceTarget makes both points plain. The lookup through metaModel.getRefDef, the null check and the IllegalArgumentException stay as they are. The message text is unchanged because the same object is concatenated.

This fits a wider naming cleanup. pWorkUnit becomes pObjMgr, pRealmName and pDescription become pCurrentUser, and pArg0 becomes pMessage or pCause. The Javadoc in IMDARealm and IWorkUnitFactory moves with those renames. A Java parameter rename does not affect callers, so no call sites need editing. Existing tests should pass unchanged, and no new test is needed.